When a clerk saves an order in AddOrderActivity and the server refuses the contract edit or contract save, the sub-orders are still sent anyway. On a failed new-contract save they even go out under parent id 0. The screen should not treat a refused contract as saved. Sub-orders should only go out after the contract succeeds, and a refusal should leave the user on the edit screen.

Both paths chain the sub-order request after the contract call with flatMap. In the edit path, ContractRepository.editContract(order, status) is followed by an unconditional SubOrderRepository.editSubOrderList(orderContractId, subOrderSparseArray), so the contract's result code is ignored. In the submit path, result2.Code is checked, but the failure branch only sets orderContractId to 0 and then falls through to submitSubOrderList. That posts orphaned sub-orders, and the subscriber then sees the sub-order result and probably closes or advances the screen as if all went well.

The fix is small. Inside each flatMap, I forward the sub-order call only when Code == 1. Otherwise I emit the failed contract result unchanged with Observable.<Result>just(result), which needs the rx.Observable import. I prefer this to throwing an error, because the subscriber already handles Result codes, so a failure with Code != 1 reaches the existing failure handling rather than onError. I keep the orderContractId = 0 assignment but return before the submit. The existing comments describing the old behaviour need rewriting.

A test should take an order the server will refuse to edit, for example one already sent for approval, and press save. It should then confirm that the edit activity stays in front and is not finishing.